Two login-area problems need fixing. First, when the network comes back, the login page signs the user in even if it sits behind another screen. A hidden login page can then pull the user onto the home page from wherever they are. Only the login page currently in view should react to the network returning. Second, the in-app web view that shows the user agreement over https still accepts plain-http sub-resources mixed into the page. It should load none of them. The login tests should cover both behaviours.

The login page reacts to the connectivity broadcast. When the network comes back with an account, a password and the agreement box checked, it signs in and moves on to the home page. Nothing ties that reaction to whether the page is the one on screen. A login activity that has been paused, for example under another screen, still answers the broadcast and navigates. In `WebViewActivity`, on API 21 and up, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. An https agreement page can therefore pull in http resources.

For the web view, the fix is to switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the log text to match, so the message no longer names the old value. The existing agreement test already has the `WebView` in hand, so I can add an assertion on `web.getSettings().getMixedContentMode()` there and skip a separate test.

For the login page, the reaction has to be gated on the activity being resumed. I can either register the receiver in `onResume` and unregister it in `onPause`, or keep the receiver and check a resumed state before signing in. Tying registration to resume and pause probably fits better, because a paused page then cannot receive the broadcast at all. It also avoids a stale receiver outliving the screen. I still need to check how the receiver is registered today before settling on this.

There is one edge case: a broadcast that arrives while the page is paused should not be queued and replayed when the page resumes. The user returning to the screen should not trigger a sign-in by itself.

The test should drive the real lifecycle through the `Instrumentation` from `InstrumentationRegistry`. It fills in `test01` and `test123`, checks the agreement box, calls `callActivityOnPause`, and sends `ConnectivityManager.CONNECTIVITY_ACTION` from the application. It then asserts that `AppHost.settle(500)` still lands on the same login activity. After `callActivityOnResume` and a second broadcast, `AppHost.waitFor(HomePageActivity.class)` should succeed. That pins down both halves: no navigation while paused, and normal sign-in once the page is back in view. The second broadcast is deliberate, so the test does not assume that resuming signs in by itself.